The home screen's session-level prompts and cards no longer build against the current component signatures and session state. This covers the member-login match, the "what's new" card, the activation checklist, the parents-connected line, the update dialog, the subscription and over-limit prompts, and the quick-add sheet. The member match should offer staff, student and own-institute choices. Tapping the what's-new card should open the release notes instead of dismissing it. The expired, over-limit and refreshing states should come straight from the session. With this fixed, these cards and prompts can show up on Home again.

Right now this file calls its components with argument names they no longer accept. `MemberLoginContent` gets `state`, `ownInstituteLabel` and confirm/go-offline callbacks. `WhatsNewCardView` gets `version` and `onDismiss`. `ActivationChecklistCard` gets `activation` and `onOpenStep`. `AppUpdateDialog`, `SubscriptionDialog`, `KitMenuGroup` and the quick-add menu items are also called with their old names. On top of that, the file calls the session flags as functions: `isExpired()`, `isLimitCrossed()`, `isRefreshingSubscription()` and `uiState.isAdmin()`. The session state now treats these as plain values. The subscription collector writes `isLimitCrossed`, `isRefreshingSubscription` and `maxStudents` through `copy`, and `lockMode` reads `isExpired` and `isLimitCrossed` as properties. So none of these call sites compile. Because of that, `HomeScreen` can't start calling `sessionCards` and `parentsLine` yet, and those calls are the reason for this work.

I want these call sites to match what the components declare, not put back wrappers or old parameter names. The new `WhatsNewCardView` takes `versionName`, `modifier` and `onSeeWhatsNew`, and tapping the whole row opens the release notes. So the card passes `interActor::openWhatsNew` and has no dismiss path. The update dialog already sends its what's-new click to `openWhatsNew`, so both entry points lead to the same place. The member card now passes `match`, `ownLabel`, `onStaff`, `onStudent` and `onOwn`. The sign-in calls switch to `memberSignIn(asStaff = …)`, and own-institute calls `memberOwnInstitute`. The checklist card passes `status` and `onStep = interActor::setupStep`. Probably all of these interActor names still need checking against the actor, since they have to exist there.

The comment above the member card still talks about confirm and go-offline. With staff and student callbacks it probably no longer matches what the buttons do, so I'll look at it and reword it if needed. The subscription dialog's `message` flag becomes `isStaff`. It still uses the same `!isAdmin()` on the shared prefs, so the meaning stays as it is and only the name reads more clearly. `expiryDate` becomes `endedOn` and keeps the same date formatting. `onAskLorriza` becomes `onAskAssistant`, still gated on `AssistantEntry.isOn`.

The logic on the call side stays as it is. The update dialog counts as compulsory when `minimumVersion > versionCode`, which is strictly greater. The expired dialog still wins over the over-limit dialog through the `else if`. The over-limit dialog stays hidden while `managingOverLimit` is true. `parentsLine` still returns before adding any item when counts are null or `showParents` is false, so no empty row appears. The checklist still needs both a non-null activation and `showChecklist(isAdmin, signUpDate)`.

Other places have to change too. `SettingsTab` now takes `top`, and `DemoStrip` is wired to `createOwnAccount`. `HomeViewModel` moves its session and access collection into collector classes and renames `bellCount` to `bellUnread`. `HomeScreen` inserts `sessionCards` after the header and `parentsLine` inside the dashboard. I'll also check the `HomeInterActor` for `dismissMemberMatch`, `dismissWhatsNew` and `openActivationStep`, and remove them only if nothing else uses them.

Tests should cover `managingOverLimit`. It is true only when the limit is crossed, the plan isn't expired, the tab is Institute and the section is Students. Flipping any one of these should make it false. Tests should also check which prompt shows: an expired plan shows the subscription dialog even when the limit is crossed, and the over-limit dialog is held back while managing students. The refresh label and button should switch to "refreshing" and ignore taps while `isRefreshingSubscription` is set. Tapping the what's-new card should call `openWhatsNew`. The parents line should add no item when `showParents` is false.